The transition lambda in ChainedInvoker declares its argument with unclear types, dde.b and iv, instead of the Compose animation types it really receives. This makes the code hard to read and likely fails to compile against the real libraries. It should use the proper Compose animation types.

Right now invoke casts its Object argument to iv and stores it in a variable typed dde.b. It then calls c() on that variable, casts the result to NavBackStackEntry, and reads its destination as a ComposeNavigator.Destination. The value passed in is really the scope given to a navigation enter or exit transition lambda, which is an AnimatedContentTransitionScope. That scope is also a Transition.Segment, so I think c() is the segment's state accessor, probably the initial or target entry. The unclear names hide this, and they probably don't resolve against the real Compose API.

I'll cast to AnimatedContentTransitionScope and type the local as Transition.Segment, importing both types. That keeps the call on state as it is and doesn't change what the lambda does. Typing the local as the scope itself would also work, but the segment is enough for the state access. The rest of invoke stays as it is. A test should check that the destination comes from the expected back-stack entry and that the default function runs only when both the navigator flag and flagState are false.